The task jobs test covers the map's place menu for a waypoint, where Navigate starts turn-by-turn directions. It does not cover the menu for a client geo-object. We want the test to show that, for a client that has coordinates and an e-mail address but no phone, Navigate heads to the client's coordinates and E-mail opens a message addressed to that client. This guards against regressions in everyday field use.

Today the test ends after choosing "Office entrance" from the place dialog and checking that the started navigation intent's data is "google.navigation:q=38.7101,-9.1366". Nothing exercises showGeoObjectMenu with a client object. I add a client built as a GeoObjectShort with id 40, named "Client Alfa", with latitude, longitude and an e-mail set and no phone. I build it directly rather than going through the server store, so the test pins the menu's behaviour and not the fetch path. Leaving the phone unset is deliberate. It probably makes the menu omit a call entry, and the test chooses entries by their label text, so a missing entry cannot shift the choice.

I open the menu twice, once per action, because each choice dismisses the dialog. I select entries by the localized strings R.string.quick_action_item_nav and quick_action_item_email rather than by position, so reordering the menu does not break the test. The test asserts that the navigation URI is "google.navigation:q=38.7369,-9.1427", with the coordinates formatted as given and no trailing zeros. It also asserts that EXTRA_EMAIL holds exactly the one address. The comparison uses Arrays.asList, so I need to check that Arrays is already imported in this test file.